The player view's seek, back-button, position-saving and player-setup code is hard to read. Nearly every call that reads the current position or duration first casts the player field to a concrete type, even though the field's declared type already offers those calls. The media-session setup also keeps a second local name for the same session object. This noise makes the position logic hard to review and easy to get wrong when edited. I want these paths tidied so they read plainly, with no change in behaviour for rewind, fast-forward, back, saving position or media-session activation.

The click handler, `savePosition` and the player creation path reach the player through `((m1) player)` casts when they read `getCurrentPosition()` and `getDuration()`, and again when they pass it to `playerView.setPlayer`. The media-session code assigns a new `MediaSessionCompat` to both a local `mediaSessionCompat` and the `mediaSession` field in one chained statement. It then uses the local for the connector and for `setActive(true)`. The behaviour is correct. It is just cluttered: the rewind branch casts three times to do one comparison and one seek.

The casts are not needed for these calls. The setup code already does `p sessionPlayer = player;`, so the field is assignable to `p`. I expect `p` to declare the position and duration getters, and `playerView.setPlayer` to accept a `p`. The compiler will confirm both when I drop the casts. If either turns out to be missing from `p`, that call has to keep its cast. The two references to the session are the same object, so using the field directly for the connector and for `setActive` changes nothing at runtime.

I am deliberately not removing every cast. The seek calls still go through `((com.google.android.exoplayer2.e) player).a0(...)`, release still uses `((m1) player).h0()`, and the assertion still reads `((m1) sessionPlayer).e.p`. Those reach members that are probably only on the concrete types, so taking the casts off would not compile. I could introduce a typed local for the concrete player, but that adds a second name for the same object, which is the kind of duplication I am removing from the session code. Keeping the field and trimming only the redundant casts is the smallest change.

The edge cases are the ones the logic already handles, and the arithmetic has to stay exactly as it is. Rewind seeks to position minus `seekIncrementMs` only when the position is `>=` the increment, and otherwise seeks to 0. Fast-forward adds the increment with no upper clamp. Back and `savePosition` store position and duration only when `preferencesEnabled` is true and `preferencesKey` is non-null. One thing to keep in mind: the casts would have thrown if `player` held some other `p` implementation. Since the player is always created as `new m1(playerBuilder)`, dropping them should not hide any case that was working before.

There is no new behaviour to test, so the tests should pin down what already exists. Rewind from a position below the increment seeks to 0, and from above it seeks back by exactly `seekIncrementMs`. Fast-forward seeks forward by the increment. Back and `savePosition` save the player's current position and duration under `preferencesKey` when enabled, and save nothing when disabled or when the key is null. After setup, the `mediaSession` field refers to an active session.